Several click listeners copy their `activity` property into a one-letter local named `a` at the top of `onClick`, then use `a` everywhere. In FamilyCreateClickListener this happens twice, once in each branch of the `when`. The alias adds nothing, because `activity` is already a stable property. It makes the bodies harder to read and to search, since a reader has to map `a` back to the activity each time. I want these listeners to refer to the activity by its real name throughout. Behaviour should stay exactly as it is: same dialogs, same parameters, same requests.

In FamilyCreateClickListener, `onClick` switches on `clickAction`. Both branches start with `val a = activity` and use only `a` after that. Branch 0 inflates `dialog_edit_name` through `a.layoutInflater`, fills the EditText from `a.binding.e.text`, and builds the MaterialAlertDialogBuilder with `ClickDispatcher(27, edName, a)` and `NoOpDialogClickListener(29)`. The else branch resets `a.familyName`, joins the selected room names from `a.roomAdapter.data`, puts `title` and `rooms` into the signed params, and subscribes `FamilyCreateObserver(a)` through `AppLinkUtils.autoDisposeSingle`. The alias is only a read of a property, so nothing depends on it being a separate local.

The fix is a plain rename: drop the two `val a = activity` lines and write `activity` wherever `a` appears. I could move the alias up, to a single local before the `when`, as the sibling listeners do. That still leaves a meaningless name, though, so removing it outright is clearer. Scope functions like `with(activity)` would shorten the calls, but they hide which receiver `getString` and `familyName` resolve against, and that hurts readability. A direct rename keeps every call site explicit.

The one thing to watch is that every `a` gets replaced, including the less obvious ones. These include the second argument to `autoDisposeSingle`, the `ClickDispatcher` and `FamilyCreateObserver` constructor arguments, and both sides of the `familyName` assignment inside the loop, where `activity.familyName` is read and written in the same statement. The ordering stays the same. `familyName` is still cleared before the loop, the `DoubleClickChecker.isFastDoubleClick()` guard still wraps the request, and `edName.requestFocus()` still runs after `show()`. The same cleanup applies in FamilyMemberClickListener, EditRoomItemListener (both the click and long-click handlers) and EditDeviceNameClickListener. In those, the alias sits before the `when` or at the top of the method, and the same mechanical substitution works. Other listeners probably use the same pattern and still need a look.

Tests need nothing new, since behaviour is unchanged and compilation catches any `a` I miss. If there are tests for these listeners, they should still confirm three things. The `rooms` param is the comma-joined names of only the selected rooms, in adapter order. The `title` comes from `binding.e`. A fast double tap sends only one `addFamily` request.